The timeout task that closes a dialog after a delay is hard to read. Its field and parameters are called "settings" and "sett", but what they hold is a dialog holder: the dialog, its dismiss listener and the timeout in milliseconds. The class also carries lifecycle overrides that only call the parent and add nothing. I want the names to match what they hold and the empty overrides gone, so the class is quicker to understand and maintain. Behaviour must stay exactly the same: same wait, same dismiss, same listener call, same logging.

The task takes a `DialogHolder` through `doInBackground`, casts the first element and hands it to `waitForTimeout`. That method keeps only the first holder, sleeps for `timeoutMillis` and returns. On post-execute, `onTimeoutDone` dismisses the dialog if there is one and then calls the dismiss listener directly, all inside a catch-all. The logic is fine. The problem is naming: the private field is `settings`, the varargs is also `settings`, which shadows the field and forces `this.` to tell them apart, and the array parameter is `sett`. None of these say what the object really is. There are also `onCancelled` and `onPreExecute` overrides whose only body is a call to super, so they are noise.

I am limiting this to renaming and deleting those pass-through overrides rather than restructuring the task, for example by using a typed generic `AsyncTask` instead of the raw one with casts. That would be a larger behavioural and API change than this cleanup calls for. I rename the field to match the holder type, the varargs to the plural form, and the `doInBackground` argument to the conventional `params`. Removing the two overrides changes nothing, because each one only delegated to the parent. The existing edge cases stay as they are: an empty array still throws on index 0, a negative `timeoutMillis` still throws from `Thread.sleep`, and an interrupt still returns quietly.

The field is private and the method signatures keep their types, so callers should not need changes, though I will still check any subclasses. A test should confirm that after the timeout the dialog is dismissed and the listener gets that dialog exactly once, and that a null dialog leads to no listener call.